The add-bank screen's handling of wallet numbers is noisier than it needs to be. For the Paytm, PhonePe and Google Pay branches, it declares four empty local strings in each branch only to pass them straight into the same call. The response handler also pulls the success flag into an extra local. I would like this tidied so the code reads plainly, with no change to what the screen sends or how it reacts. This is part of a wider cleanup of redundant locals and conversions across the app.

Right now each wallet branch (type 3, type 4, and the one before them) checks that the trimmed number is exactly 10 characters. It then declares AccName, AccNo, AccCNo and IFSCcode as empty strings and calls add_bank_detail with them, the type as a string, and the trimmed number. Those four locals carry nothing, so I can pass empty literals directly. The existing comment already notes that the bank fields are empty for wallets and that the number goes out as paytm_mo_no. I'll keep the part about paytm_mo_no. The remark that the order against the parameters doesn't matter is true but adds nothing once the arguments are plain literals, so I'll drop it.

In onResponse, the body goes into a Success variable and then into a String just to run equalsIgnoreCase("1"). I'll keep a single local holding the body and call getSuccess() on it inline. Behaviour stays the same: only "1" triggers onBackPressed, and any other value leaves the form open without a message. A null body or a null success value still throws, as before. That is outside this tidy-up and worth a look separately, but I'm not touching it here.

I'm deliberately not folding the three near-identical wallet branches into one helper. Each shows its own toast text, and that refactor goes beyond removing dead locals. Nothing else has to move for this file. A test should confirm that each wallet type still calls add_bank_detail with four empty strings, the type string and the trimmed 10-character number. It should also confirm that invalid lengths still show the matching toast, and that only a success value of "1", in any letter case, leaves the screen.